Tapping a document attached to a product, on the overview page or the components page of the product details screen, does not open it. Tapping one should open that file in the media screen so users can view product documents where they find them.

ProductDetailsFragment hosts the ViewPager2 with the overview and components pages and shares productsViewModel, obtained through navGraphViewModelProvider, with them. Today it sets up the pager and tabs, syncs the current page and loads details via getProductDetails(args.productId). Nothing reacts to a document tap, so the request goes nowhere. The tap is probably raised as a one-shot event carrying a file entity on the shared view model, called navigateToMediaFragment. Both pages can raise it, so the parent fragment is the one place to handle it. If each page handled it, the navigation code would be duplicated, and a page could consume the event twice.

I observe it with EventObserver, so a rotation does not replay navigation. I navigate on mainNavController() with the global action ProductNavigationGraphDirections.actionGlobalMediaFragment, passing the id as an Int. The file entity's id is nullable, so when it is null I skip navigation. The conversion with toInt assumes ids fit in an Int. A test should check that a tap from either page opens the media screen once with the right id, and that a null id does nothing.